The generated fragment and list-item view classes for the hotel detail screens bind their views through types named `a_2`, `b_2` and `c` in the `org.b.a.d` package. Their methods are all called `a`, so it is unclear which call registers a listener, which swaps the notifier and which fires the view callback. We want these classes to use the AndroidAnnotations view API under its real names, with unchanged behaviour: `listAdapter` is still ready before the base class's `onCreate`, and views are still bound and `init()` run once the view exists.

Today `HotelDetailOrderFragment_` implements `a_2` and `b_2` and keeps a `c` field called `injector`. In `onCreate` it calls the static `c.a(injector)` to install its notifier and keep the previous one. It then runs `injectFragment`, which calls `c.a((b_2) this)` and builds `listAdapter` through `HotelDeatilOrderListAdapter_.getInstance_(getActivity())`. After that it calls `super.onCreate` and hands the saved notifier back to `c.a`. `onViewCreated` calls `injector.a((a_2) this)`, which leads to the callback `a(a_2 views)`. That callback looks up `expandableListView` and `swipeRefreshView` and calls `init()`. Three different operations share the one name `a`, and the argument types are the only thing that picks the overload. That is the readability problem.

The plan maps each role to its AndroidAnnotations name. `a_2` becomes `HasViews`, `b_2` becomes `OnViewChangedListener`, and `c` becomes `OnViewChangedNotifier`. The static swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener`, notifying becomes `notifyViewChanged`, and the callback becomes `onViewChanged`. With distinct method names the casts are no longer needed. I could add a thin alias layer over the old names instead, but that keeps the unclear names around, so I am replacing them directly. The order inside `onCreate` must stay exactly as it is, including restoring the previous notifier after `super.onCreate`.

The same rename applies to the info and night-order fragments and to the list-item views. In one item view, `LoginStateNew_.getInstance` becomes `getInstance_`, in line with the adapters' naming. Every other user of the old package still needs a look.

A test should pin down three things:
- `listAdapter` is non-null when the base `onCreate` runs.
- After `onViewCreated`, `expandableListView` and `swipeRefreshView` are bound and `init()` has run.
- The previously active notifier is restored once `onCreate` returns.